Several local variables in the sign-out code are named after a different job than the one they do. In signOutFromDevice the loader that calls /logout is named loginLoader. In callSignoutAPI the Retrofit ApiService is also named loginLoader. Anyone reading the logout path gets misled and may think a login request is involved. The names should say what each object is, and behaviour must not change.

In signOutFromDevice, a KnimbusAsyncLoader is built with a listener that handles the result, and then loginLoader.execute("/logout", getRequestParam()) is called. The object only ever logs out, so the name is wrong. In callSignoutAPI, the variable called loginLoader is not a loader at all. It is the ApiService made from ApiManager.getRetroFit(), and it calls logoutJava with a LogoutRequest carrying deviceId, loginId, orgId and the login type. I'm renaming the first to logoutLoader and the second to apiService. Each name is local to its own method, so the two renames can't clash and nothing outside either method refers to them. I'm choosing names that describe the role rather than shorter generic ones like the service variable name used elsewhere.

The same cleanup belongs in the related files. In LibraryDescriptionActivity, the LogoutRequest called bookmarkListRequest and the title held in documentId get honest names. The ListViewAdapter constructor parameters and the SearchActivity offset and label variables get the same treatment. Every change is a pure rename, so nothing should behave differently. The check is that the project still compiles and that sign-out still sends the same /logout and logoutJava requests. A new test would add little, though existing logout flows should be re-run.